On the school detail page, Zhejiang University (school 103) shows its address as "浙江市", which is a malformed mix of province and city. It should read "浙江省杭州市", the full province and city. The existing test asserts the wrong text, so it protects the bug.

The school detail test opens school 103, waits for "浙江大学" in tv_school_name, and then expects tv_address to be "浙江市". That expectation matches what the screen shows today, but it is wrong. The province name seems to lose its "省", and the city is replaced by a bare "市". The cause is probably in the code that builds the address from the school's province and city fields, and I still need to check it. I will fix it there rather than special-case this school, so every school gets "省" plus city. Places where province and city are the same, such as directly governed cities, may need care to avoid doubled text, and I still need to check them.

The test should pin the exact string "浙江省杭州市". The autonomous enrollment screen shows the same school header, so its test should assert the address too. While editing that test, I will make it wait for the newest news title to appear in news_frist and only then check that tv_see_more is visible. That is more robust than waiting on visibility and reading the title right away.